In the click handler shared by the withdraw-method and withdraw-submit dialogs, the haptic feedback calls pass a bare integer `1`. Nobody reading the code can tell which kind of feedback is meant without looking it up. The calls should say plainly which feedback type they request, and the behaviour on the device must stay exactly the same.

In `ActionClickListener.onClick`, the branches for cases 13 (`AddWithdrawMethodDialog`) and 14 (`WithdrawSubmitDialog`) both call `v.performHapticFeedback(1)`. The value 1 is the framework's `HapticFeedbackConstants.VIRTUAL_KEY`, so I can swap the literal for the named constant without changing what the user feels. I only need to add the import for `android.view.HapticFeedbackConstants`. I'm choosing the framework constant over a local named field, because the framework one already states the intent and matches how Android code usually reads. I'm not changing the feedback type either, since that would be a change in behaviour and not just a readability fix.

Nothing else in these branches changes. Building `values` from `buttonRow` and the input check on `inputField` stay exactly as they are. It is probably worth searching the rest of the project for other bare `performHapticFeedback` calls, but that is a separate job. A test could check that the view receives the `VIRTUAL_KEY` constant, but because the value is identical, a successful compile is the main check here.